Channel cards in the grid rows have no "now playing" programme attached. The grid loader builds each row's previews from content groups, but a channel preview never gets the programme it is airing, so live channel cards cannot show what is on now. This holds for a row's first page and for every further page loaded while scrolling. Channel previews in the grid should carry their current programme as soon as the row arrives, without the view having to look it up itself. Rows with no channels should load as they do today.

Today GridDataLoader maps each content group's first page through previewMapper and keeps the WidgetPreview items, pairing them with the group. The further-page path maps the same way. Neither path asks anything about live data, so a ChannelBasePreview.ChannelPreview comes out with its program unset. The loader knows only the asset cache, the session and the mappers. That explains the gap: there is no source of current programmes at the point where previews are made.

I'll inject a LiveRepository into the constructor and enrich previews in one private step that both paths share. After the first-page Single yields the group/previews pair, I flatMap so that the previews go through the step and the pair is rebuilt. The further-page Single flatMaps straight into it. The step filters for ChannelPreview. If there are none, it returns Single.just(previews), so rows made only of movies or compilations cost no extra request and stay the same. Otherwise it makes one batched currentPrograms call with all the channel ids, then for each channel finds the program whose assetId equals the channel's id and sets it. A channel with no match keeps its program untouched rather than being cleared. Doing this in the loader, not in each view or view model, means every consumer of the grid rows gets the data. Batching the ids avoids one call per card. The previews are mutated in place and the same list is returned, so order and non-channel items are kept.

The app's component wiring that constructs GridDataLoader has to pass liveRepositoryProvider's LiveRepository too. A failure from currentPrograms will now fail the row's Single, and that probably deserves a look later. A test should pin down three things: channel previews get the programme whose assetId matches; a channel without a match is left alone; and a channel-free page never calls the repository. These should be checked on both the first-page and further-page paths.